The carousel mission progress reports the wrong number of completed normal cards. Cards whose status is 1 or 2 are still open, but they are counted as completed, while finished cards count as incomplete. The completed count should reflect only the finished cards, so that it agrees with the per-card tracker flags and users see accurate progress.

In the loop over normalMissions, a card with _status 1 or 2 sets its trackerCardsStatus entry to false and resets cardNumber. Every other card sets its entry to true and bumps incompleteCount. completedCount is then normalMissionCards.size minus incompleteCount, so it ends up counting the status 1 or 2 cards as completed. That is backwards. Status 1 or 2 marks an unfinished card, and any other status marks a finished one. The tracker flags are already right, since true goes to the finished cards. Only the counter and the two comments have it the wrong way round.

The smallest fix is to increment incompleteCount in the status 1 or 2 branch instead of the else branch, and to correct the two comments. I keep the tracker assignments and the cardNumber reset as they are. One edge case needs a look: if normalMissionContent is null, its status is null, so the card falls into the else branch and counts as completed. The code also subtracts from normalMissionCards.size, not normalMissions.size, and I should check that these two always match. A test should pin completedCount for a mix of status 1, 2 and other cards, and check that it agrees with the number of true tracker entries.